Composable wrappers such as DownloadSecondaryIconButtonLambda hold and pass their modifier as a project-local Modifier2 type rather than the standard Compose Modifier. The wrappers should accept and store the real Compose Modifier. That way callers and the composables they invoke agree on one modifier type, with no separate local one.

DownloadSecondaryIconButtonLambda is a Function2 that records every argument of one DownloadSecondaryIconButton call. Those arguments are the modifier, width, height, style, alpha, the state and click callbacks, the two packed colour longs and the changed and default flags, so the button can be composed again with the same inputs. Its modifier field and constructor parameter use modifier.Modifier2. Other wrappers use the same type, including ComposableWrapper, ScreenContentLambda and ButtonInvoker. ComposableWrapper and ScreenContentLambda cast stored Objects to Modifier2 before they call the composables. Any wrapper that still uses Modifier2 would mismatch a callee that takes androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier and change the field and constructor types. The storage stays a plain field, with no conversion shim, because Modifier2 adds nothing the wrapper needs. Every other use has to move in the same step: the field types, the constructor parameters and the casts in ComposableWrapper's and ScreenContentLambda's cases. The DownloadSecondaryIconButton signature probably needs a look too. A compile across the module is the main check. A test should pin down that the stored modifier instance reaches the button unchanged when it recomposes.